Several composable slots routed through ProxyFunction's dispatch render the wrong thing. The cursor handle of a text field never shows up, because its slot calls an unrelated binding routine. Password-style fields still offer Copy and Cut in the text toolbar and still respond to copy and cut keys. A plain text slot is drawn by a call-dispatching helper instead of the music player UI's text drawing. Each slot should call the composable it belongs to, so that the cursor handle appears, copy and cut stay unavailable for those fields, and the text draws as intended.

ProxyFunction switches on a case index and, for the composable cases, casts `this.target`, takes the `Composer` from arg1, and calls a composable with `updateChangedFlags`. Case 7 casts the target to `TextLayoutState` and passes it to `Token.bind`. Case 13 hands the `ActionSlot` to `SubsonicUtils.DrawPreview`. Case 14 passes the string to `CallDispatcher.drawText`. None of these is the composable that captured the target, so the slot composes the wrong content. I will also keep case 7's cast in step with its callee, because it is passed straight on.

The fix is to point each case at its real callee. Case 7 should call `CoreTextFieldKt.TextFieldCursorHandle`, and its target is a `TextFieldSelectionManager`, so both the cast and the new imports change. I keep the `textLayoutState` variable name, which is slightly misleading but harmless. Case 13 needs a composable that wraps its content, replaces `LocalTextToolbar` with a toolbar that passes null for copy and cut, and intercepts Copy and Cut keys and Ctrl+C and Ctrl+X. I am adding that as `SecureTextFields.DisableCutCopy`, taking the content as `Any` and casting it to a composable lambda, since the target is only an `ActionSlot`. Case 14 goes to `MusicPlayerUiKt.drawText`. The flag values, 1 and 7, stay as they are. I still need to check that the new callees' parameter order matches the calls.

A test should compose each case and check three things. Case 7 must produce a cursor handle for an active field. Case 13's toolbar must get null copy and cut callbacks while paste and select-all still come through. A Ctrl+C event inside case 13 must be consumed before it reaches the field.